On the protocol settings screen, choosing TCP hides the multiport section, even though TCP supports a manual port range just as UDP does. Users cannot pick TCP ports. Also, while connected, confirming a change in the warning dialog (for example, switching the port from manual to automatic) flips the switch back, although the new choice is saved. The fix should keep the ports section visible for TCP and make confirmed switches stay as confirmed.

Right now both TCP paths hide `multiportCategory` on purpose. `updateProtocolSelection("TCP")` hides it after `refreshPortSettings` has just shown it, and the `key_protocol_tcp` click hides it again after `viewModel.setProtocol("TCP")`. Since TCP has a port range like UDP, I want both places to make the category visible, and I'll rewrite the comments to say so. I'll keep the order as it is, so the TCP branch still runs after `refreshPortSettings` and has the last word.

The switch flipping back comes from the confirmation dialog. It registers `PreferenceCancelListener` through `setOnDismissListener`, and a dismiss fires on every close, including the positive button. So after confirming, the cancel logic reverts the switch while storage keeps the new value. Registering it through `setOnCancelListener` means it runs only on a real cancel, such as back or a tap outside. The button wired to `PreferenceClickListener` with index 3 probably needs a look, to make sure it still restores the switch on its own now that dismiss no longer does. Separately, the positive button of the dialog that falls back to manual UDP sets the UI to manual without clearing `automaticMode`, so I'll set it false there. A test should check that the multiport category is visible after choosing TCP. It should also check that after confirming manual → automatic port while connected, the switch stays checked and `getAutomaticPortStatus("TCP")` is true.